On the EC connect product detail screen, tapping the "to cart" button in the cart dialog sometimes does nothing, so the user never reaches the cart page. The button should reliably open the cart web page whenever the dialog is shown from the detail screen.

The cart dialog's positive button calls `callback?.openCartWeb()`. That `callback` is probably a property set from outside, so once the dialog is recreated, for example after a configuration change or process restore, it is probably null and the tap is silently dropped. The detail fragment already has an `openCartWeb(url)` that redirects through `YLRedirectConfig`. It does not implement `YLCartDialog.Callback`, so the dialog has nothing durable to fall back on.

I'll have the dialog fall back to `parentFragment as? Callback` when `callback` is null. That relies on the framework restoring the fragment hierarchy rather than on a reference that is lost on restore. The detail fragment then implements `YLCartDialog.Callback` with a no-arg `openCartWeb()` that forwards to `viewModel?.openCartWeb()`. That assumes the view model exposes such a method and still resolves the URL, which I need to check. If the dialog is shown with the activity's fragment manager, `parentFragment` is null and the fallback does nothing, so I should confirm it is shown through `childFragmentManager`. A test should recreate the dialog and check that the positive button still reaches the detail fragment's `openCartWeb()`.